The API layer has two parallel request classes, ApiRequest and ApiRequest2. Screens such as the invite-code submission call ApiRequest2. Merge these into a single ApiRequest class so there is one request type to call and maintain, and keep every existing call working unchanged.

In InviteCodeFragment, the click handler reads the invite code, builds a PointUpdateHandler wrapped around UploadCallback, and gets its request from ApiRequest2.submitInviteCode. It then calls execute. Meanwhile, ApiRequest already holds the callback, listener and dispatch plumbing, but its fields and signatures are typed against ApiRequest2. Having two classes splits the request code in half for no clear reason. I am folding the private constructor and the static factories (preload, login, getUserInfo and the rest) into ApiRequest, and I am retyping the callback and dispatch members to ApiRequest itself.

Renaming the new type ApiRequest2 to keep callers untouched would leave the awkward name in place, so I am updating the callers instead. In this fragment, that means the import and the submitInviteCode call. The arguments and the handler stay exactly as they are. The other screens need the same edit: the point history, game, gift list, gift detail and mobile certification screens. Any remaining references to ApiRequest2 elsewhere still need a look before the old class is deleted. A test should check that submitInviteCode still sends the entered code and that the PointUpdateHandler still gets the response.